The command tests repeat the same two-step setup every time they need a single enchanted item: make a one-item stack, then add an unsafe enchantment at some level. The scan-rules tests have their own private helper, but it only handles Unbreaking. This repetition makes the tests noisy and easy to get wrong. The tests should be able to build "one item with enchantment X at level N" in one readable expression, for any enchantment, with every test class using the same shared setup.

In CommandTest, clearallRemovesAndReportsEveryKind, scanReportsFindingsAndTellsTheSubject and clearEmptiesBadArmourAndRemovesBadStacks each build enchanted items by hand. They create new ItemStack(1, 1) and then call addUnsafeEnchantment with Sharpness (DAMAGE_ALL), Thorns, Feather Falling (PROTECTION_FALL), Respiration (OXYGEN) or Efficiency (DIG_SPEED) at levels 5 or 6. ScanRulesTest already has a private static enchanted(int level), but it hard-codes Enchantment.DURABILITY, so the command tests can't reuse it.

I'll move the helper up into HostTest, where the other shared builders like give and cheater already live. I'll widen it to enchanted(Enchantment, int) so it covers every enchantment. The other choice is to keep a separate helper in each class, and that is the duplication I'm trying to remove. ScanRulesTest then drops its private copy and passes Enchantment.DURABILITY explicitly at each call. That makes the 5-versus-6 threshold checks say which enchantment they use. HostTest needs the org.bukkit.enchantments.Enchantment import. CommandTest probably still needs its own Enchantment import, since it now names enchantments only as arguments.

The helper has to build exactly what the inline code built: a one-item stack of id 1 with an unsafe enchantment at the given level. The existing assertions on reported threats, armour clearing and stack removal should then pass unchanged, and that is the check that the refactor preserves behaviour. No new test is needed for the helper itself. The expected output lists in the command tests stay as they are. The extra StartTest lines for a placed block by Carl are a separate logging check that happens to sit alongside this work.